When a speak request arrives with no text, or with text over 200000 characters, playback stops and then stays silent. The existing queue is meant to be kept and resumed from its current position, so reading should carry on instead of dying silently.

In `run`, the branch that handles new text first stops `controller.tts`. Then, if `text` is null or longer than 200000 characters, it returns at once. That return skips the code further down, which is meant to resume the existing queue from `controller.index`. The comment already says the old queue is kept in this case and that the later check reuses it, so the early return contradicts the intent. As it stands, speech is stopped and nothing starts again.

I don't want to move the resume logic into this branch, so I'll flip the condition. The queue rebuild, the BreakIterator sentence splitting into pieces of at most 700 characters, and the reset of `index` to 0 run only when `text` is non-null and at most 200000 characters. Otherwise control falls through with the old queue and index untouched. Since the comment mentions the generation having moved on, I should check that the resume path doesn't bail out on a generation mismatch. A test should cover null text and a 200001-character string, both resuming the prior queue at its saved index. It should also check that exactly 200000 characters still rebuilds the queue from index 0.